The status-layout click listener in ShortTalveTixFragment implements callbacks named a, b and c and calls layoutManager.g(). Those names say nothing about which status view was tapped or what the call does. The listener should use the library's descriptive method names so the retry behaviour is readable.

StatusClickListener implements OnStatusChildClickListener by overriding a, b and c. Each one calls fragment.layoutManager.g() and then fragment.lazyLoad(). So all three callbacks do the same thing: tapping a child of the status view shows loading and reloads. Nobody can tell from the names that the three are the custom, empty and error children, or that g() shows the loading layout. The interface and the status layout manager are getting meaningful names across the project: onCustomerChildClick, onEmptyChildClick and onErrorChildClick on the listener, and showLoadingLayout on the manager. This Kotlin listener has to follow, or it stops compiling against the renamed interface.

I keep the behaviour exactly as it is: the same order, loading first and then lazyLoad, in all three callbacks. I only rename the overrides and the g() call. I am not merging the three into one shared helper, because that would be a refactor beyond the rename. Other implementers, such as the fragment listeners, WebViewActivity and ReadTabActionListener, need the same update; any I don't touch here still need a check. A test should confirm that each callback shows the loading layout and triggers lazyLoad once.